In the sequence gift surface view, an exception while decoding or drawing a frame (for example a missing or corrupt PNG) leaves the surface canvas locked, so later frames cannot draw and the animation freezes. Separately, a gift can start with a leftover loop count from the previous gift when it is not in mode 1 or has a duration. Both should be fixed so every gift plays correctly.

Right now the draw path locks the canvas, then decodes the frame file through KuqunUtils.decodeFileDefault and draws it into destRect. Only after that does it call holder.unlockCanvasAndPost. If decoding or drawBitmap throws, control jumps to the outer catch of Throwable and the unlock never happens. The surface stays locked and later lockCanvas calls probably fail, so I wrap the decode-and-draw part in a try/finally that always unlocks. I keep it inside the existing null check, so unlock is only attempted when canvas and holder are both non-null. I considered unlocking from the outer catch instead, but the canvas variable is scoped inside the try, and a finally also covers the drawEnabled false path cleanly.

In onStart, loopCount is set only when mode is 1 and the item has no duration. Every other gift inherits whatever the last one left behind. I reset it to 0 before that branch. A test should check that drawing continues after one frame fails to decode, and that a duration-based item starts with loopCount 0.